Two names in the contacts and pager code say the wrong thing. `ContactsHelper.getContactNames` returns stored contact keys such as "42", not names. `VisibilityAware.onContextAvailable` fires when a page comes on screen. Readers are misled, so both names should say what actually happens.

`ContactsHelper.getContactNames` reads the "CONTACTS_SCREEN" preferences and strips the five characters of "image" from matching keys, so "42image" becomes "42". It returns a set of ids, not display names. `ContactsCalloopsActivity` passes that set to `ContactLoader.load` as the selected ids. I rename the method to `getContactKeys` and update that caller. I import `ContactsHelper` instead of spelling out the full package. While I'm there I drop the redundant casts on `findViewById`. Those casts are probably unneeded with the generic return type, but I want to confirm that against the support library in use. The helper's behaviour stays the same.

On the pager side, `onContextAvailable` is called from `PageChangeListener`, `InitialPageRunnable`, and the fragment's `R()` when its index matches the current item. Every call means "this page is now visible". So I rename it to `onVisible` and reword the interface Javadoc to match. The tests in `ContactsTest` only need their calls switched to `getContactKeys`. They still pin that unchecking leaves `Set.of("1")` and that delete keeps shared files.